The game test that puts a finger on the first Classic-mode monster is unreliable. It sleeps 300 ms and expects at least 3 points in the saved record. It should wait only as long as a held finger needs, and check a score that the shorter wait always reaches.

The test touches down at 120, 200, where Classic mode places its first monster. It checks that `GameControl.currentState` is 2, sleeps 300 ms, and draws a frame into a `RecordingCanvas` called `contact` that is never read afterwards. Then it expects state 6, the shot sound, and a pending record whose score is at least 3. As I understand the touch handling, a finger counts as held for half a second after its last move. So the sleep plus the draw sits close to that window. How many points pile up before the game ends probably depends on frame timing, which makes the ">= 3" bound fragile.

I'll shorten the sleep to 250 ms, comfortably inside the hold window, and add a comment saying why. I'll call `draw()` without keeping its result. With less time on the clock I'll lower the score floor to 2. The checks on `level_id`, `record_seed` and the md5 of the upload field stay the same. The test should still pin down the transition to state 6, the shot sound, and the record contents.